The Story Archive menu code carries its own private helper for red failure messages, separate from the one the story system uses elsewhere. Failure text for withdrawing or feeding fragments should go through the shared story failure path, so all Story messages look and behave the same. The archive's open and click handling has also built up local fallbacks and guards: a default page, subtitle trimming, prefix and length checks, and explicit no-op cases. These make it harder to read. It should be cut back to the straightforward page-open and action-dispatch logic.

Today `open` treats a null or blank page as "overview" and trims the subtitle to 64 characters before passing it to `TensuraListMenu.open`. `handle` splits the action on "|" and returns false unless there are at least three parts and the first is "story". It has explicit empty cases for "open" and "page". It rejects unknown verbs through a `default -> return false`. It checks `id == null` (and, for feed, `p.length < 5`) before calling `StoryFragmentManager`. Failures go through a private `fail` that builds a red `Component` with `ChatFormatting.RED`. That helper is the only reason this class imports `ChatFormatting` and `Component`.

The main point is the message path. The story system should report failures one way, so the withdraw and feed branches will call `StoryManager.fail`. I still need to confirm that it is reachable from this package and produces the same styling. After that the local helper and both imports can go. I'll use the shared helper rather than keep a thin local wrapper around it, because a wrapper would just be one more place for the styling to drift.

The guard removals need more care than the helper swap. The "open"/"page" cases can go without changing behaviour. The arrow-form switch here is a statement, so an unmatched string does nothing and still reaches `open(player, p[2])`. Dropping the default is different: an unknown verb will now reopen a page and return true instead of returning false. Dropping the length and prefix check means a short action would index past the array, and a non-story action would no longer be turned away here. That is only sound if the dispatcher sends this method well-formed "story|…|page" strings, which I need to check. The same applies to dropping the null-page default and the subtitle cut. Whether callers ever pass null or blank, and whether `TensuraListMenu.open` handles long subtitles, still needs a look. The same goes for the `id == null` checks: `StoryFragmentManager.withdraw`/`feed` must cope with a null id, or the menu must never emit an empty id field for those verbs. Otherwise a player gets an exception instead of a red message. `UUID.fromString(p[4])` likewise relies on feed actions always carrying a valid fifth field.

Tests should cover the following. A failed withdraw or feed shows the shared red failure text and then reopens the originating page. Equip, giant_equip, awaken and title actions still dispatch and reopen `p[2]`. "open" and "page" actions simply show the requested page. A test should also record what happens with malformed input: a missing page segment, an empty id on withdraw, and a missing or bad UUID on feed. If any of those can actually arrive, the check belongs at the dispatcher or in `StoryFragmentManager`, not silently nowhere.